The carousel scroll listener, which serves the onboarding tutorial, the MAB carousel and the reward carousel, is written against unclear types (K_2, Y_2, d0_2) with single-letter methods such as a, e and F. Nobody can tell from reading it that it is a RecyclerView scroll listener using a pager snap helper, or which callback it overrides. Its callers are written the same way. It should be expressed with the standard androidx RecyclerView types and method names. Each carousel's page indicator must still follow the item the list settles on, exactly as it does today.

Today the listener extends d0_2 and overrides a(int newState, RecyclerView recyclerView). It holds a K_2 as snapHelper and switches on scrollstate: 0 for an OnboardingFragment, 1 for a MabCarouselView, anything else for a RewardView. In each branch it gets the list's layout manager as a Y_2. If a manager exists, it asks snapHelper.e(manager) for the snapped view and turns that view into an item position with the static Y_2.F(view). In the carousel and reward branches a null snap view leaves the position at null, and that value is passed on. The logic is sound, but the names hide what the class is.

I want it to extend RecyclerView.OnScrollListener and override onScrollStateChanged. That framework method takes the RecyclerView first and the int state second, so the parameter order flips. I need to check that the state comparisons, such as newState == 0 in the reward branch, still read the right argument. snapHelper becomes a PagerSnapHelper, and e becomes findSnapView. The manager becomes RecyclerView.LayoutManager. The position lookup changes from a static call to the instance method manager.getPosition(view). That is fine, because a non-null manager is already required before the view is resolved. I keep the null handling as it is. A missing layout manager still updates nothing. A missing snap view still yields null for the indicator. The B_2.v guard still throws when the list view is not yet set.

I considered changing only the imports while keeping the existing type names through some indirection. I prefer the real types in the signatures, so the class's type and its override are plain to anyone reading it. The constructor signature changes, so every caller has to change with it. In MabCarouselView and RewardView the helpers become PagerSnapHelper instances. They are attached with attachToRecyclerView instead of a, and the listener is registered with addOnScrollListener instead of j. The onboarding fragment probably builds its listener the same way and needs the same update. The related adapters and item decorations in the same area move to ViewHolder, Adapter, ItemDecoration and the matching method names at the same time, so the whole RecyclerView layer stays consistent.

A test should drive each carousel and check that, once it settles after a swipe, the indicator selection matches the adapter position of the snapped view. It should also confirm that with no snapped view the selection call gets null. Finally it should check that onScrollStateChanged actually fires, though the @Override annotation means a wrong method signature would fail to compile rather than silently never be called.